The server's database helpers (JJServer access, connection properties, the DB test) live in a separate utility class beside ServerUtilities, and ticket helpers in another. Callers must know which class to use. Fold them back so server code has one home for these helpers.

Today ConnectionFactoryImpl gets its pooled-connection properties from DatabaseUtilities.generateConnectionProperties and delegates its test method to DatabaseUtilities.testDB. Other code reaches the JJServer and the HELPDESK_DB name through DatabaseUtilities too. With the helpers moving into ServerUtilities, this class only needs its import and those two call sites pointed at ServerUtilities. The arguments stay exactly as they are: url, user, decoded password and driver class for the properties, and url, pwd, user, driver, database name and log flag for the test. I still need to confirm that ServerUtilities exposes both methods with the same signatures.

The other callers change the same way: TriggerHandler, ServerDataConnectorImpl, DBUpdateComponent and the tests. The riskier part is static initialisation inside ServerUtilities. It now owns the jjserver field and the DRIVER_LOG and DB_CONFIGS values, so TRIGGERS, whose constructor calls getJJServer, has to be created after the values that getJJServer reads and sets. ConnectionFactoryImplTest should keep showing that a factory built on ServerUtilities.getJJServer() connects to the catalog configured in the DB settings.